The class that owns the game's sound setting and its one playing track is named Config2. Its members are named setSoftKeyFeedback, showScreen and reset. None of these names says what it does, so every caller and test reads as if it touched unrelated configuration. Give the sound code names that describe music on and off, play and stop, with no change in behaviour.

Config2 holds soundEnabled, player and track. setSoftKeyFeedback only sets the on/off flag from the first screen's soft keys. showScreen starts a track unless sound is off or that track already plays. reset closes the player and nulls it. Loader also wraps showScreen and reset as playSound and stopSound, which is a second naming of the same thing. I'll rename the class to Sound, soundEnabled to enabled, and the methods to setEnabled, play and stop. I'll drop the Loader wrappers rather than keep two names for the same calls, though any remaining callers of them still need checking.

Every reference has to move along: GameEngine's pause, the menu loop, startGame, startSplash and toggleSound; MainMenu; Form's soft-key handling; and GameMIDlet.destroyApp. The resource lookup must switch to Sound.class. The tests keep their assertions and only read Sound.enabled, Sound.player and Sound.track. In this one, answering no still leaves sound off, and no player appears either in the menu or once play starts.